Querying the Ibatis workflow store with two sub-queries joined by WorkflowQuery.XOR does not work: the generated SQL uses an XOR operator that the database does not support. XOR queries should return exactly the entries that match one side but not both, like AND and OR already do.

In IbatisWorkflowStore, queryWhere turns a nested WorkflowQuery into a SQL fragment. The OR branch joins the two sides with " OR ", and the XOR branch (case 8) does the same with a literal " XOR ". The database has no XOR operator, so any XOR query fails. I could evaluate XOR in memory by running both sides and taking the symmetric difference. That would break the way queryWhere builds a single WHERE clause, so I'll keep it in SQL. I'll spell XOR out as (left AND NOT right) OR (NOT left AND right), putting each side in its own parentheses so that NOT covers the whole sub-expression and precedence holds when a side is itself compound. The cost is that each side is rendered twice.

One edge case: if a side can be NULL for some row, NOT does not turn it true, so such a row may drop out. That is probably fine for the comparisons used here. In the test I'll reuse the byOwner and queued queries from the AND case. Owner matches both a and b, and only b is Queued, so XOR should return exactly a.